Three things go wrong with live streaming and pre-roll adverts. If a pre-roll cannot be set up, nothing plays at all and the user gets silence instead of the stream. If audio focus comes back before the end of a phone call is noticed, the music stream can stay muted for good. After the service is cleaned up, incoming calls still mute the music. The stream should play, and unmute, reliably in all three cases.

When a pre-roll is being set up, the catch around `prepareAsync` is empty, so any exception from setting the data source leaves both players idle. I'll make that catch do what `onError` already does: log, null `preRollUrl`, `stopPreRoll()`, then `startStreaming()`. Because `preRollUrl` is cleared, the restart should skip the pre-roll and not loop. `onError` itself returns false, and that makes MediaPlayer also fire the completion listener, which probably runs the fallback a second time. Returning true marks the error as handled. `OnDemandServiceBinder` needs the same two fixes.

The call handling mutes the system music stream. From what I can tell, the call-end branch only unmutes when the `muted` flag is still set, and the focus-gain path clears that flag. So if focus returns first, the stream stays muted. In the gain branch, while `muted` is true, I'll also call `audioManager.setStreamMute(STREAM_MUSIC, false)`, with a null check on `audioManager`. In `clean()` I'll call `listen(phoneStateListener, LISTEN_NONE)` so a destroyed binder stops reacting to calls. Tests should cover three cases. A pre-roll that throws should end with the stream playing at full volume. The sequence ringing, focus gain, idle should leave the stream unmuted. A call after `clean()` should not mute.